Across the Android app, lookups of views by id are still written with an explicit cast in front of every findViewById call, for example in the About dialog, the location capture dialog, the login, chat bot, change-password and communication-config screens. The framework already returns the right view type for these calls, so the casts are noise: they trigger redundant-cast warnings, clutter the binding code and make it harder to read. Please clean this up everywhere so view binding reads plainly, without changing how any screen or dialog behaves.

In the About dialog, bindAckViews and findViews fetch each widget by id and cast the result: TextView for the acknowledgement, copyright, licence, privacy and version fields and for the local labels, and Button for legalButton. Every cast names a type the assignment target already declares, whether that target is a field such as ackText, tcVersionText or legalButton, or a local such as zxingTitle or promoLabel.

Those casts are redundant because findViewById on both Activity and Dialog is generic in newer platform versions, returning a type parameter bounded by View. The compiler infers the target from the assignment, so the explicit cast adds nothing except a lint warning. This depends on the project compiling against an SDK level where the generic signature exists; I expect it does, since the warnings are being reported, but I want to confirm the build's compile SDK before relying on it.

I am removing the casts rather than introducing a helper or switching to view binding or another generated-binding approach. View binding would touch the layouts and build configuration and change how fields are initialized, which is a much larger change than the cleanup asked for. Plain inference keeps every line doing the same lookup it does today. The same mechanical edit applies to the other Dialog and Activity subclasses: LocationCaptureDialog, MCOktaLogin, ChatBotActivity, ChangePassword, CommConfigScreen and the rest. I also want to catch the parenthesised form, like the title label in ChatBotActivity.updateTitle, and the variant with a space after the cast.

On edge cases, runtime behaviour should not change. With the generic signature the compiler still inserts a checked conversion at the assignment, so an id that points at the wrong widget type still fails with a ClassCastException there, just as the explicit cast would. Lookups that return null still return null. What I need to watch is any place where the result is not assigned straight to a typed variable, for instance when it is passed as an argument or chained into a method call. There inference might pick View or fail to compile, and the cast, or an explicit type argument, has to stay. Everywhere in the About dialog the result goes straight into a typed variable, so it is safe to strip.

I am deliberately leaving the surrounding logic alone. The comment on legalButton's click listener says the click swaps the whole content view, so the main-layout fields point at detached views until back restores them. That behaviour is untouched by this cleanup, and any change to it belongs in a separate piece of work. Likewise, whether locals such as zxingTitle and zxingText are used elsewhere is not this change's concern.

A behavioural unit test cannot really capture this change, because nothing observable changes. What should pin it down is the build itself: the project compiles cleanly, the redundant-cast lint warnings for findViewById disappear, and no new unchecked or inference errors appear. Beyond that, a quick manual or instrumented pass is worthwhile. It would open the About dialog, switch to the legal view and back, and bring up the location capture, login, change-password, chat and comm-config screens, confirming that each one still inflates and binds its widgets without a ClassCastException.